Every lookup through ComponentRegistry.get in the collexion RPC tasks, and in GetAutofollowStateTask, carries an explicit cast to the class it just passed in, such as (BannerStateStore) or (CollexionUriProvider). The casts add noise, repeat the type on every line, and make the calls harder to read. The wanted result is plain, cast-free lookups wherever the registry's return type already matches the requested class. The behaviour of the tasks must not change.

In GetAutofollowStateTask, getCxnsUri, fetch and the task body each call ComponentRegistry.get(context, X.class) and cast the result to X before assigning it to a variable of type X. The cast is redundant only if the registry's get is declared with a generic return type tied to its Class argument. I need to confirm that declaration before removing the casts. If get returns Object, dropping the cast will not compile. Assuming the generic signature holds, the casts do nothing at runtime, and the state-store calls with 1 and 3, the early return when updateState refuses state 1, and the notifyChange on the collexions URI all stay as they are.

The same pattern appears in the sibling tasks: GetCollexionAclTask, the banner colors and stock photos tasks, GetCollexionEditorDataTask and MyCollexionsTask. I am cleaning them all together so the style stays consistent. In MyCollexionsTask a (ContextKey) cast on descriptor.descriptor, passed to extensions.getField, goes too. That one depends on getField's parameter type and on the field's declared type, which I still need to check. I am leaving the casts on getResponse results alone, because they narrow to a specific response type and are a separate concern.

The only risk is compilation, so building is the main check. The existing task tests should still pass without changes, particularly those covering the state sequence 1 then 3 and the change notification. There is no new behaviour to pin down.